The question-bank job tests leave two flows on the mission map uncovered. The first is random practice. Nothing checks that the history of past random practices shows each one's time and range, opens the right details screen with the logged answers, or that a range chosen on the range setting page (only new questions, specific chapters) appears on the random page and is sent with the next practice request. The second is practising a past paper question by question, where each answer is judged at once and then submitted. Tests for both flows are wanted so that regressions are caught.

The test class already drives the mission tab through a fake server. It opens "综合素质 真题闯关", follows screens, and inspects the resulting activities and the bodies of the requests sent. It imports YQKnowledgeRandomExerciseActivity, YQRandomExerciseTestActivity and YQRandomResultPlanBActivity, so random practice is partly reachable from here. The range setting screen, YQRandomRangeSetActivity, is not used yet, and I will need to import it. Nothing currently follows the history list into a details screen. Nothing follows the past-paper tab into single-judge practice either.

For the random flow I stub five endpoints: chapter statistics, today's log, the history log, the log details and the random question request. The history log holds two submits that differ in the fields that drive the range label. One is all levels with all questions at 09:30. The other is partial with only new questions at 20:15. That lets the test assert both formatted strings through R.string.random_range instead of hard-coded text. I reuse the existing question.query_by_ids.json resource for exercise_random_question by splicing a submit_id into its front. That is brittle if the resource does not start with "{", but it avoids duplicating the fixture. Clicking the 09:30 row should post log_id 7311 to /user/log_details and open YQRandomResultPlanBActivity with FROM_TYPE "TYPE_RANDOM_HISTORY". The test then checks that the accuracy reads 50% and that "practice again" is hidden, since a historical result should not offer it. The session's sorted questions should carry the logged answer "C" for the second question.

The range part is the subtle piece. The setting is probably saved when the range screen is left. So I call onBackPressed and then invoke performPause through ReflectionHelpers, because Robolectric will not pause the activity for me here. After that I check tv_selected_questions_range against random_type with part_knowledge and knowledge_only_question. The meaningful assertion is on the next request: only_new_question is 1, and real_level_ids is [4401,4402], which are presumably the level ids under "第一章 职业理念" in the existing fixtures. I still need to confirm those ids in the chapter fixture before relying on them.

For the past paper I switch the map's ViewPager to index 3. I expand "2023年下半年 综合素质（小学）真题" and tap tv_one_by_one. I expect YQMapExamExerciseTestActivity with MissionSession.isExamSingleJudge() true and MOCK_EXAM_ID 801. The behaviour to pin down is asymmetric. Choosing "爱岗敬业" (a correct answer) should advance the pager to item 1. Choosing "《教育法》" on the second question should leave the pager on 1, because a wrong answer stays put. I run 2000 ms after each tap so any delayed auto-advance has a chance to fire. Asserting "stays on 1" only means something if that wait is long enough.

Submission goes through the sheet button to YQAnswerSheetVarietyActivity and then its submit button. The /exam/submit body's data.user_answer should hold both answers as "A", with the second one's question_id being 60002. After that the result screen should be YQExamResultPlanBActivity. That both answers are "A" depends on the fixture's option ordering, and I need to double-check it.

These two tests change no production code. They only pin down the current behaviour: the history label format, the details entry point, persistence of the range choice on pause, the parameters of the random question request, and single-judge navigation plus the submit payload. If a fixture id is wrong, the assertions will say so directly.